Coroutine lambdas such as FileSyncLambda use an unclear singleton, gpg.a, as their "done" value and as the argument passed to invokeSuspend. Callers and readers expect the standard Kotlin Unit. Use Unit consistently so results compare and read correctly across the codebase.

Right now FileSyncLambda.invoke builds a fresh instance through create and calls invokeSuspend with gpg.a. Both completion branches of invokeSuspend also return gpg.a whenever they don't return bh3.COROUTINE_SUSPENDED. gpg.a plays the role of Unit, but it is a separate object. Any caller that compares the result to Unit, or treats it as a normal Kotlin function result, sees a different value. It also hides what the code means. The fix is to pass Unit and return Unit in those three places. I'm not adding a wrapper or aliasing gpg.a, because that would keep the unclear indirection in place.

The same substitution has to go through the other coroutine classes: MergeSuspendCoroutine, SaveSettingSuspend, WidgetUpdateSuspendLambda, and the Java ones, SyncDatabaseCoroutine and BackgroundJob. The Java classes use Unit.INSTANCE and need the kotlin.Unit import. The suspended path stays exactly as it is. Any remaining uses of gpg.a still need a look. A test should check that invoking the lambda to completion returns Unit, and that a suspension still returns COROUTINE_SUSPENDED.